The score-activity participation task registers with the server using the fragment's `eventId`. The rest of the score activity identifies the activity by a score id instead. Participation should be registered for that same identifier, so the server records it for the right activity and returns the matching share title.

Right now `ActivityEventLoadTask2` calls `participateScoreActivity(fragment.eventId)`, and its class comment also says it registers for `fragment.eventId`. The other pieces of this flow are being moved onto a single `scoreId` field on the fragment. The popup click listener decides whether to start this task by checking `TextUtils.isEmpty(fragment.fragment.scoreId)`. The answer submit path also uses `scoreId` now. If this task keeps reading `eventId`, the guard in the caller and the value actually sent can disagree. The task could then start with an empty or stale id.

So I am switching both the API argument and the comment to `fragment.scoreId`. I am not keeping `eventId` in parallel, because two fields would drift apart. I still need to check that the fragment defines `scoreId` and that nothing else still reads `eventId`. A test should show that participation sends exactly the fragment's `scoreId`, and that the task does not run when `scoreId` is empty.